The image DAO implementation is hard to read and maintain. Its overrides and calls into the database, the statement adapters, the query helpers and the cursor helpers go through single-letter names such as c(), a(), b(), l(), e() and d(). From those names alone you cannot tell where a transaction begins or ends, what an adapter does with an entity, or when a pooled statement is handed back. The same methods should use the library's descriptive names, so the transaction and resource handling can be checked at a glance. The DAO's behaviour must not change.

Today ImageDaoImpl overrides c() and a(statement, value) on each adapter, and c() on the shared delete statement. Each adapter-backed write method calls __db.b(), then __db.c(), the adapter's a(t), then __db.l() inside a try, and __db.e() in the finally. The query methods acquire a RoomSQLiteQuery through b(sql, n), open the cursor with DBUtil.a, look up columns with CursorUtil.a, and finish with _statement.d(). The SQL, the binding order and the try/finally structure are all sound. The problem is that a reader has to keep a mental table of which letter means which operation, and the same letter means different things on different receivers.

That overloading is what makes the names risky. On the database, c() opens a transaction, while on an adapter c() builds the query string. a() is the bind override on an adapter, an entity operation when called with one argument, acquire on the SharedSQLiteStatement when called with none, and release when called with the statement. These names can't be swapped by a blind search. Each call site has to be mapped by what it receives and how it is used: createQuery and bind for the overrides, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database, acquire and release on queries and shared statements, DBUtil.query and CursorUtil.getColumnIndexOrThrow for cursors.

The entity calls need particular care. The insertion adapter's one-argument a(t) is insert(t). On the deletion and update adapters, the same call is handle(t). Getting that wrong would either fail to compile or point at the wrong method. On the shared delete statement, the no-argument a() becomes acquire() and a(_stmt) becomes release(_stmt). The order in deleteByDocNumber stays as it is: the statement is acquired and bound before the transaction opens, and released in the finally after endTransaction. The comment there refers to e(), so it has to name endTransaction() instead, or it will describe something that no longer exists.

I considered adding thin wrapper methods with readable names around the existing single-letter calls. That leaves two vocabularies for the same operations and hides the library calls one level down. Calling the library's own descriptive methods directly matches what readers of Room-style DAO code expect, and adds nothing of my own. These are probably the real public names on RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil, but I should confirm each one resolves against the library version the project uses before relying on it.

The same renaming has to happen in the sibling DAO implementations, so the codebase doesn't keep both styles. SignatureDaoImpl, DocumentDaoImpl and OriginalImageDaoImpl have the same pattern. The class comment in DocumentDaoImpl talks about b()/c(), e() and l() and needs rewording in terms of beginTransaction, endTransaction and setTransactionSuccessful. Any other generated-style DAO in the project still needs a look for leftover single-letter calls.

Since nothing should behave differently, tests should pin down existing behaviour rather than anything new. Inserting an Image with id 0 should produce a generated id, because nullif turns it into NULL. getImagesByDocNumber should return pages in ascending pageNo, and an empty list for a null docNumber. Deleting removes by id alone. deleteByDocNumber should remove only matching rows and still leave the database usable after a failure, which shows the statement is released and the transaction ended. getIdByFilePath should return the documented fallback when no row matches. Compiling the module is itself a strong check that every mapped name exists.